When a list screen loads its first page with a blank lastID, such as an empty string or only whitespace, and the server returns no rows, the app reports "no more data" instead of showing an empty list. This happens in the reserve, rent, pays, electricity pays and user message lists. Only a null lastID gets the empty-list refresh today. A blank lastID should be treated the same as null, so an empty first page shows as an empty refreshed list everywhere.

In MyReservePresenter, each of the three request paths has an empty-response branch with the same check. If lastID is exactly null, it calls attachedView.onRefreshData with the empty list and a null lastID. Otherwise it calls attachedView.onNoMoreData. Two of the comments say outright that a blank but non-null lastID goes to the "no more data" path. So if a caller passes an empty or whitespace lastID to mean "first page" and gets no rows back, the view treats it as the end of paging instead of an empty list. The same pattern sits in MyRentPresenter, MyPaysPresenter, MyElectricityPaysPresenter and in both paths of UserMessagePresenter, so they all need the same fix to stay consistent.

I'm widening the condition to lastID == null || lastID.trim().length() == 0 and rewriting the comments to match. I'm not normalizing lastID at each call site, because the callers are spread out and this branch is the one place that decides. I'm using trim().length() == 0 rather than isEmpty() so that whitespace-only values count as blank, and it works on older Android APIs without a helper. The non-empty branch keeps passing the server's getLastid() unchanged. Tests should pin down, for every path, that an empty response with null, "" and "  " calls onRefreshData(list, null), and that an empty response with a real lastID such as "42" still calls onNoMoreData.